HighlightDecorator, which bolds one calendar day and puts a drawable behind it, is written against short library names that are hard to read: f_2 for its date, with W(), T() and S() for its parts, and i() for the background. It should use the named date and calendar APIs so the intent is obvious and the code matches the rest of the app.

Today the constructor takes an f_2 and builds its CalendarDay from date.W(), date.T() and date.S(). In decorate(), it adds a bold StyleSpan and then calls view.i(drawable). Nothing in these names says what they return. I read the three getters as year, month and day, and i as the background setter on DayViewFacade. The neighbouring code is moving to threeten-bp's LocalDate and LocalDateTime, and to RxView, MaterialDialog and Timber. This class should follow that.

I'll make the constructor take a LocalDateTime and pass getYear(), getMonthValue() and getDayOfMonth() to CalendarDay.from. getMonthValue() is 1-based, so I need to check that this calendar version's CalendarDay.from expects a 1-based month too, or the highlight lands a month off. decorate() becomes view.setBackgroundDrawable(drawable), and the bold span stays. Every caller that builds a HighlightDecorator has to pass a LocalDateTime now, so those call sites need a look. A test should confirm that shouldDecorate matches exactly the given year, month and day, including a day at the start or end of a month.